When a member picks a second document after the first has already been sent, it does not get an upload slot of its own. An earlier slot can be handed out again, so the second file may never go out or may clash with the first. Each upload slot the server hands out should reach exactly one listener, once, so that later documents upload correctly alongside earlier ones.

Right now uploadListenerFlow maps documentUploaded with peekContent(), which reads the event without marking it handled. documentUploaded is probably a state-like holder that replays its latest value. So any new collector, or a re-collection when a second file is loaded, gets the last upload slot again and builds an UploadListener for a slot that was already used. The second document can end up pointed at the first slot, or be sent before its own slot arrives. The consume-once semantics already exist on the event wrapper, so I switch to consume() with mapNotNull. A slot that was already taken yields null and is dropped.

summaryMessage gets the same replay by a different route, with handledSummary bookkeeping. That fits a message to be shown, not a one-shot resource like an upload slot, so I leave it alone. One edge case needs a look: if two collectors are active at once, only one gets the slot, which is what I want. The test should load a second file after the first has gone out. It should then check that both upload keys exist, that each serves its own content, and that the first file is not overwritten.